In AdUtils, the method that returns an ActivityInfo screen orientation constant is named as if it returned a display rotation. Its local index variable is also named as if it held an orientation value, when it only picks a row of the orientation table. The names mislead callers and readers into confusing rotation with orientation. Rename both so they say what they hold, with no change in behaviour.

The method is documented to return an ActivityInfo screen orientation constant. Today it is called getDisplayRotation, which is the same name as the Compat.getDisplayRotation call it makes to read the Surface rotation. The result reads as though it returned a ROTATION_* value. Inside, uiOrientationInt is set to 0 when the device is naturally portrait and 1 otherwise. It is then used only as the first index into orientationTable, with uiRotation as the second. It is a table row selector, not an orientation. I rename the method to getScreenOrientation, which matches its javadoc, and the local to tableRow, which matches the existing comments about rows and columns. I keep the logic as it is: the natural-orientation test, the fallback to the portrait default for other configuration values, and the table lookup.

Because the method is public static, every caller of AdUtils.getDisplayRotation needs updating to the new name. The Compat.getDisplayRotation helper keeps its name because it really does return a rotation. A test should pin that results are unchanged. For example, a naturally landscape device at ROTATION_0 in landscape configuration still returns LANDSCAPE, and a naturally portrait device at ROTATION_0 in portrait still gets row 0.